The drop-down filter menus all implement the same item-click callback, but each one names its boolean argument differently: isInit, canReverse, isAll, isCheckAll. The names hide what the flag means and make the menus hard to compare. In the AGC applied menu the callbacks should use one clear name saying whether the clicked item is checked, matching the other menus, with filter behaviour unchanged.

In this menu, the type and time-status callbacks get a second argument called isInit. If that flag is true, or the clicked text differs from the current value, they store the text. Otherwise they clear the value to an empty string. The extract-status callback never reads the flag. It only toggles on equality with currentExtractStatus. Nothing in the handler suggests the flag has anything to do with initialisation. The sibling menus use it the same way under other names: CstcAppliedDropMenu writes the equivalent test as !flag && equals to clear, and ProjectDropMenu's multi-select holder uses it to append or remove a value. So the flag is probably "is the item checked", and isChecked is the name I will use in every menu.

This is a rename only. I keep each condition exactly as it is and do not rewrite Agc's isChecked || !equals into Cstc's negated form, even though the two are logically the same, because changing the structure adds risk for no gain. The extract-status listener keeps ignoring the flag. I only rename its parameter so the signatures read alike. The parameter declared in the OnItemClickListener interface, and the holders that pass the flag, still need a look so they can use the same name. There is no new behaviour to test. The code should compile, and selecting, reselecting and switching options in the three filters should store and clear values as before.